The class that manages full-screen video ads keeps its ad instance in a field called `rewardVideoAd`, even though it is created with `HNAdType.FULLVIDEO`. The class is not a reward-video helper. This misleads anyone reading or maintaining it. The name suggests reward semantics and makes it easy to mix this class up with reward-video handling elsewhere. I want the field's name to match what it holds, everywhere it is used in this class. Loading, showing, caching, the dismissal callback to JS and lifecycle forwarding should all behave exactly as they do today.

The class wraps a single `HNAd` created lazily in `showVideo` with `HNAdType.FULLVIDEO`. Two flags, `isShowVideo` and `isHaveVideo`, coordinate it. `showVideo` records whether a show is wanted. If an ad is already cached, it clears the cache flag and shows the ad. Otherwise it starts a load. `onAdReady` shows the ad right away if a show is pending, and otherwise marks it as cached. `onAdDismissed` clears the pending flag, starts a fresh load if the ad object exists, and calls the JS function `onFullVideoCloseAd`. The remaining methods, `onStart` through `onConfigurationChanged`, forward Android lifecycle events to the ad when it is non-null.

The problem is purely naming. The field holding the full-video ad is called `rewardVideoAd`. That name does not match the ad type passed at construction, the class's own purpose, or the JS callback it fires. A reader skimming the lifecycle forwarding could easily assume this object is a reward ad. The mismatch can also cause mistakes when logic is copied between this class and a reward-video counterpart.

I am renaming the field to `fullVideoAd`, which matches `HNAdType.FULLVIDEO` and the class name. I considered more sweeping tidying while I am here, such as restructuring the flag handling or renaming the log text in `onAdDismissed`, which still says "fullRewardVideo". I am keeping this to the field identifier only, so the change is trivially reviewable and carries no behavioural risk. The log message string is not an identifier. Anyone filtering logs on that text would be affected by changing it, so I leave it for a separate decision.

The field is private, so every reference lives in this class. That covers the lazy creation and the show/load branch in `showVideo`, the show in `onAdReady`, the null check and reload in `onAdDismissed`, and each of the nine lifecycle forwarders. Every one of them has to switch to the new name, or the class will not compile. That at least makes a missed spot impossible to ship silently. No caller outside the class can depend on the name. I still want a quick search of the project for reflective or string-based access to `rewardVideoAd`, though I do not expect any.

There are no edge cases in the runtime sense, because the null checks, flag ordering and `adId` usage stay exactly as they are. The one thing worth double-checking is that the lifecycle methods still guard against a null ad before `showVideo` has ever been called. The rename keeps each `!= null` check intact, so a lifecycle event arriving before the first show still does nothing.

For testing, the main guarantee is that the project builds. Beyond that, behaviour should be pinned down unchanged. Calling `showVideo(true)` with nothing cached should trigger a load and then a show when `onAdReady` fires. Calling `showVideo(false)` followed by `onAdReady` should leave the ad cached, and a later `showVideo(true)` should show it without reloading. Dismissal should trigger a reload and the `onFullVideoCloseAd` JS call. Lifecycle calls made before any `showVideo` should not throw.